On the settings screen, the login-password row shows "设置" while no password is bound. Once the user binds one and the screen's data refreshes, that row still says "设置" instead of its normal label. The row should always reflect the current binding state.

In the method that fills the screen from `userInfo`, `tvValue3` only gets text when `isBindPasswd()` is false. In that case it is set to "设置". When a password is bound, nothing is written, on the assumption that the layout's own text is still there. That holds on the first fill. But this code probably runs again on the same instance, for example from the event registered in `onCreate`. If so, a "设置" written earlier is never undone, and the stale label stays after binding.

I will capture `tvValue3`'s text into a field right after `setContentView` in `onCreate`, before any data fill can overwrite it. I will restore that text in the bound branch. Hardcoding a string instead would duplicate the layout's text and could drift from it, so reading it back keeps the layout as the single source. `tvValue4` and the payment password follow the same pattern and still need a look. A test should go from unbound to bound on one instance and check that `tvValue3` shows the layout's original text again.